When the safety-setting request for the loan screen succeeds, the fragment still keeps its default, empty SafetySettingInfo. The phone-binding data that came back is thrown away. The fragment should hold the user's real safety settings after a successful response, so later logic works with actual data.

In LoanPhoneBindCallback, onSuccess checks that info.result equals "100". It then either starts a LoanInfoTask, when info.phonebind or fragment.app.userToken is non-empty, or calls fragment.hideLoadingView(). It never hands info to the fragment, so LoanFragment.userInfo stays the placeholder it was created with. The fix is to assign fragment.userInfo = info inside the success branch before the task starts. That way anything the task or the fragment later reads from userInfo sees the fresh data. The field is private today, so I am relaxing it to package visibility, the same as shareActivity next to it, rather than adding a setter.

I only store info when the result is "100". Non-success responses leave the old value alone. While I'm here I'm making the execute call pass an explicit empty Void array. Behaviour stays the same, but it avoids ambiguity with the varargs signature. A test should check that userInfo holds the returned object after a "100" response in both the task path and the hideLoadingView path, and that it is unchanged otherwise.